The class loaders read the working directory through the internal sun.security.action.GetPropertyAction wrapped in AccessController.doPrivileged. That internal API is not guaranteed to be there on newer JDKs and draws compiler warnings. The loaders should resolve relative paths against user.dir using only the public standard API.

When ImapClassLoader gets a path that is not absolute, it builds the full path by prefixing the working directory. It reads that directory with a privileged GetPropertyAction("user.dir"). That ties the class to a sun.* type and to AccessController, which is deprecated, and it only matters under a security manager. The DynClassLoader variants do the same thing in the same way, so I change them together with this class. After that no import of sun.security.action should be left, though I still need to check the rest of the project.

The plain replacement is System.getProperty("user.dir"). That is the public call, and newer code in the project probably already reads the property this way. The only difference comes under a restrictive security manager, where the call is no longer done through doPrivileged. I accept that. Once the directory is read, the code keeps building the path the same way: the "/" join, followed by replacing File.separatorChar with CH_SEPARATOR. Both imports become unused and should go. A test should resolve a relative path and check that it starts with the current user.dir and uses CH_SEPARATOR. It should also check that absolute paths still come back as before.